In the menu screen, the FAQ and About Us entries open the wrong destinations. About Us should open the posts of the about-us tile under the entry's title, and FAQ should open the page keyed by its title. This must also hold after the screen recomposes.

In this restart group, case 3 re-invokes `ProfileScreenKt.profileScreen` by casting each slot of the saved argument array. Slot 9 is cast to `RouteAction`, which matches the current `routeAction` parameter. In `MenuListContent`, Faq calls that zero-argument `routeAction`, and About Us calls `adResultHandler` with the title. To show the about-us tile's posts, the action needs both the title and the tile id (`TileKind.AboutLatestNews`). `RouteAction` as used here takes only a controller and an int and is invoked with no arguments, so I am adding a separate `AuthNavigation` type instead of overloading it. Faq then moves to `adResultHandler`.

Once `profileScreen` takes an `AuthNavigation` in that position, slot 9 here must be cast to `AuthNavigation`. The old cast would no longer match the signature, and at runtime the stored instance is the new type, so the old cast would fail. Slot 10 (`onRegisterClick`) stays a `RouteAction`. `NavGraphSetup` and `ComposableRouteBuilder` also need the new type. The builder's call has to be checked against the parameter order, because arguments of the same type can be swapped and still compile. A test should force recomposition of the menu, then tap About Us and FAQ and check where each one goes.